The step statistics binding exposes its views under placeholder names such as textOne through textTen, statisticsLayout, statisticsView, progressSeekBar and titleLayout. Code that reads these fields cannot tell which one holds the step count, the distance, the calorie figures, the target or the no-data message without tracing which view fills each slot. This makes the step screen easy to wire wrongly. The fields should have names that say what each view shows. Every field must keep pointing at the view it points at today, so the screen looks and behaves exactly as it does now.

Today the abstract binding holds fifteen final fields: one RelativeLayout, one StepStatisticsView, one AppCompatSeekBar, two LinearLayouts and ten TextViews. The constructor sets each one once. The doc comment warns that the ten TextViews are taken in a fixed order: textEight first and textOne fifth. Subclasses must follow that order, and because all ten share one type, a wrong order still compiles. The only meaning the numbered names carry is their slot, so a reader cannot tell which view shows what.

I give each field the name of what it shows. statisticsLayout becomes rlStepDetail, statisticsView becomes stepStatisticsView, progressSeekBar becomes seekBarStep and titleLayout becomes llStepData. For the TextViews, textEight becomes tvStepCount, textFive tvDistanceTip, textFour tvSetTarget, textNine tvNoData, textOne tvStepCalorie, textSeven tvCalorieTip, textSix tvDistance, textTen tvCalorieActivity, textThree tvStepTarget and textTwo tvTotalSteps. contentLayout already says what it is, so it keeps its name. The tv, ll and rl prefixes probably follow the view ids in the layout, and the other binding classes being renamed alongside this one use the same pattern.

The key decision is to rename in place and leave every constructor slot where it is. The code hints at another approach: reorder the parameters so they read alphabetically under the new names. I reject that. The subclass passes views by position, and a shuffled TextView order would compile cleanly and then put the calorie number in the distance field at runtime. That is exactly the hazard the doc comment describes. So each parameter keeps its position and only its name changes. The first TextView slot is still the one that was textEight, now tvStepCount, and the fifth is still the old textOne, now tvStepCalorie. I update the comment's examples to those new names so it keeps pointing at the same slots. Its phrase about alphabetical order described the old names and no longer matches the new ones. The positional rule is what matters, and that wording probably deserves its own look.

Any code that reads the old field names, such as the concrete subclass or the fragment or activity that fills in step totals, distance, calories and the target, will probably stop compiling until it uses the new names. The compiler finds every such access. I still need to check that each rename at a call site maps to the right new field rather than a neighbour with a similar name, for example tvStepTarget versus tvSetTarget, or tvCalorieTip versus tvCalorieActivity. If anything reads these fields reflectively or through data-binding expressions in XML, the compiler may not catch it, so those also need a look.

A test should confirm that, once the binding is inflated, each renamed field refers to the expected view in the layout. tvStepCount and tvTotalSteps should be distinct views, tvNoData should be the no-data message, and seekBarStep should be the step progress bar. That guards against any slot being swapped while renaming.